The `write` method that stores story progress calls stream methods with unclear names (`h0`, `H`, `a`), goes through a separate helper function class, and reads the items with `getProgressItems()`. It should read as a plain stream over `storiesProgress.getProgress()`, matching how neighbouring writers are being moved to `Stream.of`.

Today `write` builds a stream from `getProgressItems()`, maps each item through a `WriteProgressFunction` bound to this adapter, the database and the argument array, and reduces the results with `BooleanValuePredicate.INSTANCE`. It is hard to tell what `a` actually does, though it is probably an all-match. I'll rewrite it as `Stream.of(...).map(...).allMatch(...)` with a lambda that calls `validateWith` directly. That keeps the single per-item entry point that forwards to the delegate, and the comment about where it is called from no longer needs to name the function class. The accessor becomes `getProgress()`, which I expect is the list accessor on `StoriesProgress`. Whether `WriteProgressFunction` then has other callers still needs a look.

I need to pin down the edge cases. An empty list should give true. `allMatch` probably short-circuits, so the delegate is not called for items after the first false. I have to confirm that this matches the old reduction.

A test should cover four things:
- all items true gives true
- one false gives false
- an empty list gives true
- the delegate gets the same database and args for every item